In the fragment's dialog helpers, two overloads behave differently from the rest: the plain list-of-items dialog and the single-choice-items dialog hand the button callback straight to the activity. As a result, a positive or negative button click can reach the caller even when the fragment is not resumed, unlike the other item overloads. Both of these overloads should handle button clicks the same guarded way as their sibling overloads. That avoids callbacks running against a fragment that is no longer in a usable state.

Right now both showDialogWithItems and showDialogWithSingleChoiceItems in BaseDialogHandlerFragment check that the activity is a BaseDialogHandlerActivity. They then forward to it with a null icon, a null dismiss listener and the caller's DialogButtonCallback passed through as is. The comment above the first one even says this is unlike the item overloads below it, which wrap the callback. So the inconsistency is known. The practical effect is that button clicks can land in fragment code after the fragment has paused or detached. That is the kind of thing that crashes when a handler touches views or calls getActivity().

The fix follows the helper the other overloads already use: pass wrapCallbackSafely(callback) in place of the raw callback. I'd rather reuse it than add my own isResumed check here. It keeps every overload on one guard and one behaviour. I'm not wrapping the list callbacks. The existing comments say no item overload wraps those, and changing that is a separate decision. selectedIndex stays forwarded unchanged, and the null icon and null dismiss listener stay as they are. The comments need updating so they no longer describe the unwrapped behaviour.

One edge case is a null callback. I should look at wrapCallbackSafely to confirm it copes with null, or returns null, the way the other overloads rely on it to. A test should show two things for both overloads. First, a button click is delivered while the fragment is resumed. Second, it is suppressed once the fragment is paused, whatever rule the wrapper actually enforces. It should also confirm that item selection callbacks still fire directly.